The profile jobs test waits for the avatar icon to become a BitmapDrawable, but that check is too loose or too strict depending on how the icon is loaded. The test should wait until the real photo has replaced the placeholder image, so it passes reliably and checks what it means to.

Right now ProfileJobsTest waits with waitUntil until icon.getDrawable() is an instance of BitmapDrawable. The type check doesn't say whether the loaded photo has arrived. The placeholder ic_photo_nor is probably a bitmap drawable too, which would let the wait pass too early. And if the loaded image comes back as some other drawable type, the wait never finishes.

What I actually care about is that the drawable is no longer the placeholder. Robolectric's shadow of a drawable records the resource id it was created from. So I'll wait until the drawable is non-null and shadowOf(drawable).getCreatedFromResId() differs from R.drawable.ic_photo_nor. The null check matters because the icon may have no drawable yet when polling starts. Once this is done, the BitmapDrawable import is unused and has to go. shadowOf is already statically imported. The test should keep asserting the stored user data after the wait, as it does now.